When a fortress fires, the shell appears behind it, on the side opposite its direction of travel, instead of in front of the muzzle. It should spawn ahead of the source, two collision radii out along the firing direction, so the shot visibly leaves the fortress.

The shell constructor sets its position from the source's coordinates, offset by twice the source's collision radius, using FSin and FCos of dSourceAngle. The multipliers carry an extra minus sign: it is -2 in the X term, and in the Y term it is -2 subtracted. That puts the shell at the right distance but on the far side from where it is heading. Orientation is taken from the same angle, so the shell flies away from a spot behind the fortress. Dropping the negation from both multipliers moves the spawn point ahead and leaves the distance unchanged. I flip the sign of the offset rather than turn the angle around, because turning the angle would also reverse the orientation and velocity, which are probably already right.

The existing test checks that the distance is 36 and the speed is 7. A sign error passes both checks. So I'm adding an assertion that the dot product of the shell's offset from the fortress with its velocity is positive. This pins the shell as starting in front of the fortress along its flight path, whatever the firing angle.